The comment in `ChatNewActivity`'s action-mode teardown makes claims that may not hold, such as the resubmitted page redrawing no row, and it recounts past breakage. It should say only what happens now: the kept page is submitted again in the shown page's scope, so an earlier incoming page cancels it.

Today, when the action mode is destroyed, the code clears `actionMode`, dismisses `reactionsDialog`, and sets `message.selected` to false. It then notifies the adapter about that row's index in `chatAdapter.snapshot()` and launches `ActionModeDestroyCoroutine` in `pageScope`. The comment above this also says the resubmission redraws no row of the same messages, and explains that submitting the kept page over another page's drawing once lost the page. Whether no row is redrawn depends on the adapter and the coroutine, and this spot cannot guarantee it. That claim probably needs a look against the related changes elsewhere. The history of the old failure does not belong here either.

I am keeping only the lasting reason the launch goes into `pageScope`: a page that arrives first, such as a reaction, a pin or a message, cancels the pending resubmission. The statements do not change. Any test still worth pinning down is that a new page arriving before `ActionModeDestroyCoroutine` runs cancels it, and that the picked row shows unselected afterwards.